LaunchLocatorAction, like several other locator classes, refers to Spectrum attributes by bare numbers such as 73448. A reader cannot tell what attribute is meant, and the same ID is repeated across files. The attribute it requests should be named, so the code is readable and consistent.

Right now getAttrList in LaunchLocatorAction returns a singleton list holding the literal 73448. The same number shows up in the notebook and properties tab panels, where it is read into clsID as the class ID. There it sits beside other unexplained numbers: 65584 for the instance, 76202 for the ciKey, and 76204 for the domain. Nothing in LaunchLocatorAction says that 73448 is the model class attribute. If that attribute is ever referenced wrongly in one place, the copies drift apart without anyone noticing.

I'll use the named constant AttributeID.MODEL_CLASS from the attribute utility package, the same package the other locator classes are moving to, and add the import. I prefer one shared, named source of truth to a private constant in each class, because a private copy would just move the duplication around. The constant has to resolve to 73448, or the attribute requested changes silently. That is what a test or a check should confirm: getAttrList still returns exactly one element, equal to 73448. Behaviour should otherwise be identical.